The web view screens handle loading progress and reload requests through bare message codes: 200 for page started, 201 for page finished and 205 for reload with a URL. Layout sizes are written as -1 and -2. The same numbers are repeated in SafeWebViewFix and TopicDetailActivity, so their meaning relies on comments or guesswork. If one place drifts from the client that sends the messages, the screens stop reacting with no error. The code should say what each message and size means, and the behaviour should stay exactly the same.

In SafeWebViewFix, the handler switches on msg.what. Code 200 shows the progress bar and calls beginLoad. Code 201 hides it and calls endLoad. Code 205 loads the URL carried in msg.obj. Only inline comments label these codes. TopicDetailActivity repeats 205 twice, once when its JavaScript interface posts a file:/// URL and once in its own handler. These numbers are a protocol between MyWebClient and the activities, so the definitions belong on MyWebClient as WHAT_LOAD_STARTED, WHAT_LOAD_FINISHED and WHAT_RELOADING. A per-activity constant would keep the duplication that causes the drift.

The constants must keep the values 200, 201 and 205. Messages still built elsewhere with literals, probably inside MyWebClient itself, need checking and converting in the same pass. Otherwise sender and receiver could end up disagreeing. The switch cases stay compile-time constants, so the fields have to be static final ints. Once the constants exist, the "page started" and "page finished" comments add nothing and can go. I keep the "reload with the given url" comment because it says what msg.obj carries.

I also replace -1 and -2 in the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, which have the same values. Nothing visible should change. A test should check that a started message shows the bar, a finished message hides it, and a reload message loads the URL it carries in both activities. It should also check that MyWebClient sends the same values the handlers expect.